MainActivity still calls names that no longer exist after a naming cleanup across shared helpers. These are the last-active timestamp key on ContinuedReceiver and the reload method on the see-doctor fragment. The activity needs to follow the renamed API so the build passes and behaviour stays the same.

MainActivity does two things on the old names. Near the end of its setup it stores System.currentTimeMillis() under ContinuedReceiver.PREF_CONTINUED_TIME, then shows the rating prompt. When the user switches to the see-doctor tab and the fragment already exists, it shows the fragment and calls seeDoctorFragment.reloadData(1). The wider cleanup renames these members: the key becomes lastActiveTimeKey and the fragment method becomes reload. The same pass touches other callers too, such as WelcomeActivity's move to getString/putString and onLogout, so this class just has to catch up.

I am only repointing the calls, not changing what they do. One thing needs care. The timestamp is persisted, so the string value behind lastActiveTimeKey should probably stay the same as the old key's value. If it changes, existing installs lose their stored time and ContinuedReceiver's checks will behave as if the app was never opened. I still need to confirm that in ContinuedReceiver. I should also check that reload(int) keeps the meaning of the page argument 1. A useful test switches back to an existing see-doctor tab and checks it reloads from page 1. Another checks that the stored time is read back under the new key.